The rate period comparator sorts start dates newest-first, but it calls a helper from an unrelated trip UI class whose name does not say what it does. It should use the standard Kotlin value comparison instead, keeping the ordering exactly as it is.

RateComparator compares two RatePeriod objects by startDate. It passes second before first into u_2.j so the result is reversed and newer periods sort ahead of older ones. The comparison is right, but the dependency is wrong. A mileage comparator reaches into app.ui.trip for a helper called j, and the comment has to explain that helper's behaviour. The files around it are already moving to named Kotlin runtime calls: listOf, Intrinsics.areEqual, Pair, Unit.INSTANCE.

I'll switch to ComparisonsKt.compareValues, swap the import, and keep the second-first argument order so the sort stays descending. The comment will refer to compareValues. Before relying on this, I still need to confirm that u_2.j really behaves like compareValues, including how it handles a null start date. RatePeriod's constructor rejects a null from, so nulls probably never reach the comparator. A test should sort the periods list and check that July 2026 comes first and 2024 comes last, and that two periods with equal start dates compare as zero.